The launcher command cannot get past any screen that asks for a runtime permission. The request arrives as a started intent with no target class, so the tap-following code fails, and a permission request or screen started while the first activity opens is never followed at all. I want the launcher to behave like a user who taps "allow" every time and then show whatever screen ends up in front. It should also print what a web view is showing. Tests also need one shared way to allow or deny a screen's real permission request, instead of granting permissions in advance.

Today the launcher builds the starting activity, idles the main looper for a second and then walks through the `-Dtap` ids. After each click it idles again and asks the application shadow for the next started activity, once. If there is one, it takes `started.getComponent().getClassName()`, builds that activity and goes on. The initial `setup()` is never followed this way, and only one started intent is taken per tap. The header line prints `type.getSimpleName()`, which is a local that is kept in step by hand.

The breakage comes from runtime permissions. When a screen calls `requestPermissions`, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. The current code calls `getComponent()` on that intent and fails with a null pointer. If the request happens in `onCreate`, nothing ever looks at it, so the screen waits forever for an answer. The fix is to treat "run what is posted, then react to whatever was started" as one step. That step should run after setup and after every tap, and it should loop until no more intents are queued.

I will write that as a `settle` helper. It idles, then drains `getNextStartedActivity`. An intent with a component becomes the new activity. A permission request is answered with "allow" against the current activity. After either, it idles again. Any other intent, such as an implicit one with no component and another action, is dropped and the loop moves on, which is better than failing. Because `settle` returns the activity shown last, the header can use `activity.getClass()` and the separate `type` tracking goes away. One edge case remains: a screen that keeps starting something on every resume could keep the loop turning. That probably does not happen in these screens, but it is worth keeping in mind.

Answering a request means reading `EXTRA_REQUEST_PERMISSIONS_NAMES` from the request and building a results array of the same length. Delivering it goes through `shadowOf(activity).receiveResult` with `RESULT_OK`, which reaches `onRequestPermissionsResult`. For "allow" I leave the array at zero, which is `PERMISSION_GRANTED`. I also grant the names on the application shadow, so that later `checkSelfPermission` calls agree with the answer. For "deny" I fill the array with `PERMISSION_DENIED`. I make this method public and let it take an allow flag, because tests need both outcomes. I could grant permissions before the screen asks, but that skips the request-and-callback path the app really uses.

The tests should move to this helper. In `MeasureToolsTest`, the camera check currently unchecks, grants CAMERA up front and checks again. Instead it should check once, answer the queued request with allow, and then expect the texture view to turn `VISIBLE`. That shows the camera really starts from the permission callback. The photo/video clean screen test should answer with deny and then still expect an empty list and the "未获得存储权限" toast. Other tests that grant permissions in advance may need the same treatment, and I still need to look for them.

Separately, `printTexts` ignores web views, so a screen built on one prints nothing useful. Through `ShadowWebView` I will print the last loaded URL if there is one. Otherwise I print up to 200 characters of the last HTML given by `loadDataWithBaseURL` or `loadData`, or an empty string if neither was used. I will also update the class comment to say that permission requests are allowed.